The in-app web page screen has two faults. When one instance of it is destroyed while a newer one is open, the newer one loses its page and close button. The static fields they share are torn down and nulled, so following links in the remaining screen can fail. Separately, tapping a mailto link on a device with no mail app crashes the app. Each open screen should keep working on its own, and a mailto link with nowhere to go should just do nothing.

InnerViewActivity keeps its close button and its WebView in static fields, so every instance shares one slot. When a second instance starts, it overwrites the slot. When the older instance is destroyed, onDestroy stops loading, detaches the clients and destroys the view through that slot. It is probably also what drops the reference. That hits the newer instance's WebView, not the older one's. After that, shouldOverrideUrlLoading in the surviving screen calls webView.loadUrl on a destroyed or cleared view. The fix is to make ivClose and webView ordinary instance fields, so each activity tears down only its own view. I should still check whether anything outside this class reads the public static ivClose. Any such caller has to move to an instance reference.

The mailto branch builds an ACTION_SENDTO intent and calls startActivity directly. With no activity to resolve it, that throws ActivityNotFoundException and takes down the app. I could check resolveActivity before starting. Catching the exception is simpler and also covers the case where the target disappears between the check and the call. I catch it, print the stack trace, and still return true, so the WebView never tries to load the mailto URL itself. The comment gets updated to say that nothing opens without a mail app.

A test should build two instances of the activity and destroy the older one. Then, on the newer one's WebView, it should check that shouldOverrideUrlLoading returns true for a normal URL and that this URL becomes the last loaded one. With Robolectric set to check that activities resolve, a mailto URL should return true without throwing.